When the React side requests the "ALNEREN_SHOP" action, the opened screen's title and URL come from the home feature's generic value accessors. Their names give no hint that they mean the shop title and shop URL. The shop should open with the right title and link, and the code should read clearly.

Right now the "ALNEREN_SHOP" branch builds a UiHelpers.InstrumentAction from alnerenShopUrl, homeFeature.valueOf() as the title, and true. The alnerenShopUrl getter parses homeFeature.values() into a URI and appends a query with userId and advertiser_id. If anything throws, it prints the stack trace and falls back to homeFeature.values() unchanged. The names valueOf and values are unclear: they look like enum built-ins, and nothing says what they hold. A caller could easily mix up which one is the title and which is the URL. I'll give the home feature interface explicit shopTitle() and shopUrl() accessors and call those here, instead of keeping the odd names with a comment.

The interface declaration and its implementation need the same rename, and any other callers of valueOf or values on the feature probably need updating too; I still need to check for them. The fallback path in the catch block should also return shopUrl(), so a malformed URL still yields the raw configured link. A test should check that the action opens with shopTitle() as the title. It should also check that the URL is shopUrl() plus the userId and advertiser_id query, and that the raw shopUrl() is returned when parsing fails.